EdithSpeechBridge does nothing today. start and stop are no-ops and isRunning always reports false, so callers never get any speech results and never see it as running. It should actually run continuous speech recognition, pass every result to the registered emitter, and report its real running state.

Right now EdithSpeechBridge is an inert stub. start(ctx, lang) and stop() have empty bodies, and isRunning() returns false unconditionally. The static Emitter field is stored but never fed, so anything listening through onSpeech gets nothing. I want the bridge to own a single EdithSrContinuousLoop as a static final field and delegate start, stop and isRunning to it. The loop does the recognition work, and the bridge stays a thin static facade.

In start I pass a callback taking (text, isFinal). It reads the emitter into a local once and null-checks it, so a result that arrives before any emitter is registered, or after the emitter is cleared, is dropped and does not throw. The emitter field is not volatile, and the callback probably fires on another thread, so that field may need another look. EdithSrContinuousLoop has to exist, with start(Context, String, callback), stop() and isRunning(). It probably also has to cope with being started twice. Tests should check that isRunning follows start and stop, and that partial and final results reach the emitter with the isFinal flag intact.